The IStringRequestCallback implementations give their parameters opaque or misleading names: `i` and `s`, or in the message-list callback `errorCode`/`errorMsg` on the success path. That makes it hard to tell the HTTP status from the body or error text. Use consistent, descriptive names across the managers.

In the course-detail callback, `onSuccess` already calls its body `response` but keeps `i` for the status. `onFailure` uses `i` and `s`, logging both and passing `i` to `mView.requestCourseDetailInfoErr`. Other managers are worse. The courseware and register callbacks use `i`/`s` throughout. The notice-list callback names the success body `errorMsg`, which actively misleads whoever reads the parsing code. Nothing is broken functionally; the cost is readability and the risk of someone misreading which value is which.

I'm settling on one convention for every implementation of the interface: `statusCode` and `response` on success, and `statusCode` and `errorStr` on failure. I'm doing it as a pure rename rather than reworking the error handling, so behaviour stays identical. Log text and the value passed to the view are unchanged. The Javadoc `@param` tags in the register manager have to follow the new names. No new test is needed beyond confirming compilation and that the existing callbacks still report the same codes.